The tag classes that merge the `sqlQuery` JSON into the request parameters use a helper named `json2map1` and a local named `map1`. These names look like leftover placeholders and obscure what the code does. Give them clear names with no change in behaviour.

Today `FusPortalTag` calls a private `json2map1(params)`. When `sqlQuery` is non-null, it parses the string with `JSONObject.fromObject`, converts it again into a map called `map1`, and puts every entry into `params` before `toMapDelNull` runs. The trailing "1" suggests a second variant that does not exist. `map1` says nothing about where the data comes from. The same pattern appears in `PortalParamsTag`, `WcmPortalTag` and `DynamicInfoTag`, so I rename them all together to keep them consistent: the method becomes `json2map` and the local becomes `jsonMap`.

I am not merging the copies into one shared helper, because they differ. `DynamicInfoTag` reads `selectUser`, handles `nowtimeafter` and removes `selectUser`, and several copies take the request as well. A rename is the smallest step that makes no change to behaviour. Each method is private, so the only thing to update is its call site within its own class. I should still check for any reflective or textual references. Any existing test of parameter merging should pass unchanged, and a null or empty `sqlQuery` should still leave `params` untouched.